In the patient screen, the tags list keeps showing old tags after the patient's tags become empty. The conversations tab can also lose track of its fragment after the activity is recreated, so actions that use it misbehave. Both should follow the real state.

When tags load, the adapter is set only if tagsEntities is non-empty. If a patient goes from having tags to having none, tagsView keeps its previous adapter and goes on showing stale tags. Setting the adapter to null in the else branch clears the view. In the pager adapter, currentFragment is assigned only inside getItem, when a new ConversationsFragment is built. After a configuration change or process restore, the FragmentManager hands back the existing fragment and getItem is never called. currentFragment then stays null, or points at a dead instance.

I could try to look the fragment up by tag, but overriding instantiateItem covers both the new and the restored paths. It calls super and records the result when it is a ConversationsFragment. A test should rotate the device and confirm that currentFragment is the attached fragment. It should also load tags, then empty them, and check that the list clears. I also need the ViewGroup import.